When a payment group is transported as a business object, its name's localizable text travels without its translations. The translated names stay behind on the source system, and the target ends up with a name that has no text in any locale. A localizable text should bring its stored translations along with it, both when it comes in and when it goes out.

Right now LocalizableTextEntityBOBuilder supplies the entity adapter for the text itself and declares no children. The translation rows hang off the text by localizableTextID, and nothing builds them as business objects, so nothing carries them. The existing test for a new payment group that keeps its ID gets around this with a helper, text("Monthly"), that mints a name ID locally. It never checks whether a translation crosses over. The natural model is parent and child: a translation has no meaning without its text. So I am adding a TextTranslationEntityBOBuilder over TextTranslationAdapter and overriding getChildBOs on the text builder. That override returns one child per row that searchByLocalizableTextID finds for the text's ID. This follows the existing pattern where PaymentGroupProductLink appears as a child of a payment group. I prefer it to a separate top-level transport, which would leave ordering and orphans to each caller. A text with no translations simply yields an empty list.

The test should build text 6001 and an English translation "Monthly" through the "bom" entry point. Then it creates group 5001 with nameID=6001 and links product 79. The "bo" output for the group must still show the product link child. It must now also show a TextTranslation child carrying text=Monthly. That proves translations go out under the name.